The system-insights mail test claims that no mail is sent when there is no licence, and it asserts zero received messages. That does not match what the product is meant to do. Without a licence the mail should still go to every administrator address, carrying the health and security evaluation subject, but with an empty report, because the domain and technician counts the report opens with are missing. The test should pin down that outcome against an SMTP server that requires a login. It should also leave no mail credentials behind for later tests, and it should still confirm that the one-shot schedule deletes itself.

Today the test starts a GreenMail SMTP server with no users and saves mail settings that have a server, port, sender, two admin addresses, SMTP type and connection security, but no user name or password. It then backdates the `systemInsightsSchedule` start date and calls `Scheduler.runDueTasks()`. It asserts that nothing arrived, and afterwards that the schedule row is gone. The class comment says the same thing: no licence, no mail.

That expectation describes the wrong behaviour. The intended behaviour is that the report stops after the licence header, yet the mail still goes out with its subject. A zero count is weak evidence anyway. It would pass just as well if the send failed for some unrelated reason, such as an SMTP exchange the server would not accept. So I want the test to assert something positive: mail was delivered, and the report inside it is empty.

To make delivery realistic, I am giving GreenMail a user for `admp@corp.test` with login `admp` and password `secret`, and putting `USER_NAME` and `PASSWORD` into the settings passed to `MailHandler.setMailSettings`. The send then probably goes through the authenticated path that a real deployment uses, instead of relying on an open relay. I prefer this to mocking the mail layer or keeping the negative assertion, because it exercises the real path from `MailHandler` all the way to the socket. The class comment also needs rewording so it says the mail is sent with the subject but no report.

As for the assertions, GreenMail records one received message per recipient, so the comma-separated `ADMIN_MAIL_ID` should produce exactly 2 messages. I check only `mails[0]`, which avoids depending on delivery order. The subject should end with "| Health and security evaluation report". I use endsWith because the prefix probably carries product or host text I don't want to hard-code. The body is read as a `MimeMultipart`, and its first part's content must equal the empty string; that is what "report not built" looks like. If the content ever comes back as something other than a `MimeMultipart`, the cast will fail loudly, and that is acceptable. The existing check that the schedule row is gone after one run stays as it is.

One more thing has to change. The mail settings are persisted, apparently in `ADSMailSettings`, so the credentials would leak into any test that runs later against the same database and points at a server without that user. In the finally block, before stopping the server, I null out `USER_NAME` and `PASSWORD` in `ADSMailSettings` through `RelationalAPI`. Whether other columns written by `setMailSettings` also need resetting is worth a look, but the credentials are the new state this test introduces.